Local variables in NetworkReceiver, and in the other receivers and activity callbacks, use inconsistent naming. There is an `m` member-style prefix on locals, and some parameters have cryptic or Hungarian-style names. Rename them to plain descriptive camelCase so the code reads clearly and consistently, with no change in behaviour.

In NetworkReceiver's onReceive, once the initial sticky broadcast is skipped, a local named mConnectivityManager holds the ConnectivityManager service. It is used to fetch the mobile and wifi NetworkInfo, and a toast is shown when neither is connected. The `m` prefix conventionally marks a field, so on a local it misleads readers. I rename it to connectivityManager and leave mobNetInfo, wifiNetInfo and the connectivity condition exactly as they are. The same cleanup applies elsewhere. In AlarmReceiver the locals mCustomCallBack and mApiManager get the same treatment, and onApiResult's Hungarian-style parameters become isSucceed, apiName and errorCode. In MainActivity, onPanelSlide gets panel and slideOffset instead of view and v.

I keep this to pure renames, with no restructuring, so review stays trivial. Renaming a parameter in an override does not affect dispatch, and every renamed local is used only inside its own method, so no callers need updating. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.